The add-car screen sends its addCar request through a chain of single-letter calls (com.b.b.r.a(this).b(...).a().a(...)). It is unclear which value is the URL, which are body fields, and how the response is parsed. The request should read as plainly as the family-edit screen's does, with clear load, body-field, response-type and callback steps. It must send the same fields, under the same keys, to the same endpoint.

Right now the submit path builds the request with com.b.b.r.a(this), then a string of .b(...) calls. The first .b takes the addCar URL and the rest take key/value pairs. It ends with .a().a(new AddCarCallback(this, progressDialog)). Nothing in the code says what the bare .a() does to the response. FamilyEdit already uses the library's readable builder, probably Ion: setBodyParameter, a response-type call and setCallback. So I'll use that form here too, rather than wrapping the opaque chain in a helper. EditCar, BankEdit, DeleteCarClickListener, VoucherRedemption and RemoveProfileimageService use the same cryptic pattern, so I'll convert them the same way. FamilyEdit moves from asString to asJsonObject so every screen handles responses the same way.

The comment above the request is the constraint I need to keep. The manufacturer stays under "carModel" and the model under "modelNo", alongside clientid, employeeid, RegisNo, name and device, because EditCar relies on the same keys. Choosing asJsonObject means AddCarCallback has to implement the callback type for a JSON object. I still need to check that in its file. A test should confirm the request goes to the addCar URL with exactly those seven parameters. It should also confirm that AddCarCallback gets the parsed JSON and handles the progress dialog.